The test helper in Wire still reaches the incoming-message dispatcher through the old class name Class_9d3 and its accessor sub_55. That class now goes by a readable name. The helper and its doc comment need to follow it so the wire-level tests keep finding the dispatcher and stay readable.

Wire.dispatch builds an unnamed.Packet through the Emulator and hands it to the dispatcher, the way ServerConnection's reader thread does. It gets that dispatcher from Wire.dispatcher(), which calls Emulator.call("unnamed.Class_9d3", "sub_55"). The reader class and its singleton accessor are being renamed to MessageReader and getInstance, and ServerConnection and ServerMessageHandler move with them. Because the Emulator resolves names reflectively from strings, the compiler will not flag the stale class and method names. Every test that dispatches a message would then fail at run time when the lookup misses.

The fix is to update both strings in dispatcher() to the new names and to fix dispatch's doc comment. That comment should now say MessageReader.sub_60, because sub_60 itself is probably not renamed. That needs a quick check before I reference it. Other tests with their own stale string references (BoardsTest, CardTableTest, ChatTest) are updated alongside. The existing dispatch-driven tests, such as ChatTest's private-message case, are what pin this down: they pass only if the lookup resolves.